The "already activated" check for an event code is currently reached through different accessors in different screens. In EventLoginPresenter it goes through EventHolder.activationRepository().checkActivated, and in ActivationPagePresenter through Injection.activation().isEventActivated. The activation flow should answer this question from one shared place, so that every screen gives the same answer for the same code.

Today EventLoginPresenter upper-cases the activation code with Locale.ENGLISH, so a Turkish dotted i does not skew the lookup. It then asks EventHolder.activationRepository().checkActivated whether the event exists. The page presenter asks the same thing through Injection.activation().isEventActivated. Those are two entry points for one check. I am consolidating activation's own storage and lookups into a single ActivationRepository in the common package, exposed through a lazy companion instance. Its isEventActivated is a suspend function that runs on the IO dispatcher. It scans the stored events and compares the upper-cased actCode against the upper-cased code on both sides, using English rules.

Here I import common.ActivationRepository and call ActivationRepository.instance.isEventActivated, keeping the existing uppercase call. The presenter already calls it from inside a launched coroutine, so the suspend call fits there. What happens to checkActivated on EventHolder still needs a look. A test should pin down three cases: a mixed-case code matches a stored upper-case actCode, a code containing "i" still matches under a Turkish default locale, and an unknown code leads to the fresh-activation path rather than the reopen-event dialog.